The factory for FavoriteChannelUseCaseTytLocalImpl declares its dispatcher argument with an unclear type, z_2. Other use case factories and fetchers refer to the same dependency under different names. Nobody reading newInstance or get() can tell that this argument is a coroutine dispatcher, and the factory does not match its siblings. The dispatcher dependency should be typed consistently as a kotlinx coroutine dispatcher throughout this factory, with no change to how the use case is built. That makes the wiring readable and keeps related factories in line.

Right now FavoriteChannelUseCaseTytLocalImpl_Factory imports Q4.z_2. It uses that type for the dispatcher parameter of newInstance, and for the cast on this.dispatcherProvider.get() inside get(). The other three provider casts already name real types: EpgLineupQueryDao, LocalBookmarkAndFavUseCase and ILiTVConfig. The dispatcher is the one odd entry out. Sibling factories have the same problem. FavoriteChannelUseCaseImpl_Factory uses z_2, and FavoriteVodUseCaseTytLocalImpl_Factory uses ApiClient. The fetchers such as ItemFetcher, EpgLineupFetcher and ChannelDetailFetcher take a CoroutineScopeProvider but store it as ApiClient. So I'm settling on kotlinx.coroutines.CoroutineDispatcher everywhere.

In this file the fix is narrow. I swap the import and retype the newInstance parameter and the get() cast to CoroutineDispatcher. The argument order and the constructor call stay the same. I could leave the cast raw or keep z_2 and add a comment, but that keeps the inconsistency, and a typed cast documents intent.

The cast only holds if the provider really yields a CoroutineDispatcher. I still need to check the dispatcherProvider field declaration and the create(...) signature in this factory. I also need to check that the FavoriteChannelUseCaseTytLocalImpl constructor accepts a CoroutineDispatcher; otherwise the call won't compile. The module that binds the dispatcher probably needs a look too. A test should build the factory with a provider that returns a test dispatcher, call get(), and confirm a FavoriteChannelUseCaseTytLocalImpl comes back without a ClassCastException. It should also confirm that newInstance passes the dispatcher through.